The notify dialog code has fallen out of step with the framework and widget APIs it builds on. The dialog, activity lifecycle, broadcast receiver and notify utility methods it calls have been renamed or changed shape, so the notify classes, including the dialog activity, no longer build. I want these callers brought back in line with the current APIs with no change in behaviour. Dismissing the dialog still finishes the activity once. Back still reports -3. Sound and vibration still play when enabled. The dismiss broadcast still closes the dialog.

NotifyDialogActivity builds a dialog and makes it non-cancelable. It registers a dismiss action that finishes the activity if it is still alive. When back handling is enabled it registers a key-back handler that dismisses the dialog and dispatches action -3. It then shows the dialog, may play sound and vibrate, and hooks resume, pause and destroy actions into BaseActivity. It also registers a SuperSafeBroadcastReceiver for the NOTIFYDIALOG_DISMISS action. Many of these calls go through the older names: setOnDismissAction, isAlive, isKeyBackEnabled, setOnKeyBackAction with onAction, the no-argument show, the setOn*Action lifecycle setters, onReceive, and NotifyUtils.playSound. Those names no longer match the framework, so this file and its siblings fail to build.

I am moving each call to its current counterpart. That means onDismiss, isValid, isCancelable, onKeyBack with an OnAction whose method is call(), and show(this) with the activity passed in. It also means the onResume, onPause and onDestroy overloads that take an action, handleBroadCastReceive (the name the debug log already uses), and playMedia. The other notify classes need the same mechanical work: the receiver's override and its PendingIntent request code, which moves to NumberUtils.intValue, and the status-bar collapse, which becomes collapsePanels. The card dialogs move to setPositive/setNegative/setEmphasize, the on*Click actions and onCreateContentView, and BackCnReMarketingDialog now extends CardViewNotifyDialog. I am not adding adapter shims for the old names. Keeping two spellings of the same API would only spread the drift further.

Two things need a closer look. First, the action-taking onResume, onPause and onDestroy are overloads next to the Activity lifecycle methods of the same name. I must make sure they register callbacks and do not shadow anything. Second, the dialog is made non-cancelable just before the back-handling check. I need to confirm that isCancelable reads the same setting isKeyBackEnabled did, because otherwise the -3 handler would silently stop being registered. I also want isValid to keep the guard against finishing an activity that is already being torn down.

A test should pin down four behaviours. Dismissing the dialog finishes the activity exactly once. Pressing back dismisses the dialog and dispatches -3 with the original data. Sound and vibration fire only when isSoundEnabled is true. Receiving the dismiss broadcast closes the dialog, and the destroy action still unregisters the receiver.